Across the presenters, lazily computed properties and song-loading callbacks use a mix of opaque holder types and cryptic accessor names. Examples are a value holder in place of Kotlin's standard lazy type, `getLeft`/`getRight` on pairs, and single-letter methods like `a` and `c`. That makes the code hard to read and inconsistent with the Kotlin library types it is built on. SongPlayerPresenter's button-panel timers and its song/index handling should use the standard, readable Kotlin names, consistent with the other presenters.

Right now SongPlayerPresenter keeps `showButtonPanelTimer$delegate` and `hideButtonPanelTimer$delegate` as `ValueHolder` fields. `getShowButtonPanelTimer2` and `getHideButtonPanelTimer2` read them through `getValue()` and cast the result to `Timer`. The song-loaded handler unpacks its `Pair` with `getLeft()` and `getRight()` into `currentSong` and `songIndex`. The file already imports `kotlin.LazyKt`, so these delegates are probably built by Kotlin's lazy factory, which returns `kotlin.Lazy`. Typing them as something else is just a mismatch. Likewise the pair arrives from a source typed with Kotlin's `Pair`, whose accessors are `getFirst`/`getSecond`. I'm moving to the real library types instead of keeping a local alias, because the same cleanup applies to SongLoader, ScorePresenter, AdsInteractor, NewsDialogFragment and the list presenter. Leaving one file on `ValueHolder` would keep the confusion alive.

The change here is small. I import `kotlin.Lazy`, retype both delegate fields and the locals in the two getters, and switch to `getFirst`/`getSecond`. The `Timer` casts, the unused `KProperty` lookups into `$$delegatedProperties`, and the `updateInformationPanel()` call stay as they are. I still need to check that the constructor's initialisers for these fields actually produce `Lazy`, and that no other code in the project still depends on `ValueHolder`. A test should confirm that loading a song pair sets `currentSong` from the first element and `songIndex` from the second. It should also confirm that each timer getter returns the same instance across repeated calls.